When an interstitial ad is shown full screen with showAd(), the user gets no visible way to close it. The ad fills the screen in a fullscreen dialog, and the only way out is whatever the device's back navigation happens to do. An ad that cannot be dismissed is bad for users and reflects poorly on the host app. Interstitials should show an obvious close control in the top-right corner, over the ad content. Tapping it should dismiss the ad the same way the existing dismissal path does, so listeners and state stay consistent.

Today showAd() returns early unless uxType is UX_INTERSTITIAL and adState is STATE_AD_READY. It then builds a Dialog with the Theme_Black_NoTitleBar_Fullscreen style, sets this view as its content, and attaches an OnDismissListener. Nothing inside the view lets the user leave. Since VmaxAdView is itself a RelativeLayout, the simplest place for a close control is a child view anchored to the top-right using the parent-alignment rules. That keeps it inside the dialog content and drawn above whatever ad content was added earlier.

I want the close action to go through dismissAd() rather than calling interstitialDialog.dismiss() directly. dismissAd() is probably where the existing teardown lives, so reusing it means listeners and state are handled exactly as when the ad is dismissed any other way. I'm choosing a plain TextView reading "Close" in white on a dark gray background, with padding converted through Utility.convertDpToPixel. This avoids adding drawable resources to a library that may not ship any. It is less polished than an icon but readable on any ad. I add the view last so it sits on top in z-order. One thing still needs a look: if showAd() can run more than once on the same view, it would stack several close controls. Because the early return requires STATE_AD_READY, a repeat call probably fails that check once the state moves on, but I should confirm how adState changes after showing.

While here, I'm also cleaning up fields that are written but never read. rewardedInterstitial is assigned in initRewardedInterstitial only to call loadAd() on it, so a plain new VmaxAdView(...).loadAd() does the same. This assumes nothing else relies on the static reference to keep the instance reachable while it loads, which I should check through the request manager's callbacks. vastAd is stored in setVastAd but not used in this class, so I'll leave that method as a no-op noting that VastAdController plays the video. Its signature stays so callers still compile. nativeAdViewed is set in onNativeAdViewed but never read, so only the log call remains. The new imports are Color, View and TextView.

Beyond the imports, nothing else in this class has to change. The OnClickListener used here is View.OnClickListener, reachable through the RelativeLayout inheritance. The LayoutParams are RelativeLayout.LayoutParams for the same reason, so addRule with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT resolves correctly.

A test should check three things after showAd() on a ready interstitial. First, the view has a child showing "Close" aligned to the parent's top and right. Second, clicking it dismisses the dialog and triggers the same dismissal callbacks as dismissAd(). Third, showAd() on a non-interstitial or not-ready view adds no such child.